Scrolling the upcoming grading shows list can fire several "next page" requests at once. Each scroll callback that passes the position checks bumps the page number and sends a request, even while an earlier page is still loading, so pages get skipped or fetched out of order. A timeout also leaves the page number advanced, so that page is never retried. Only one page should load at a time, and a timed-out page should be requested again on the next scroll. Separately, the file stream used when saving a shared image should always be closed, even if compression fails.

The scroll handler checks that firstVisible is below total_records and above 2, and that the network is available. It then increments pageCount and calls eng.Grading_Req_GetEvents with REQ_CODE_SCROLL. Scroll callbacks come in quickly, and nothing records that a request is already out. So one fling can send requests for several page numbers before the first reply arrives. When a scroll request times out, onConnectionTimeout only shows the "Server is busy" dialog. pageCount stays advanced, and the next scroll asks for the page after the one that was lost.

I'll add an isLoadingPage field and include it in the outer condition. It is set to true right before pageCount++ and the request, and only inside the network-available branch, so going offline never leaves it stuck. In onResponseSuccess I clear it at the very top when the request code is REQ_CODE_SCROLL, before any parsing. That way the "Error" response and parse exceptions still release it. On timeout for REQ_CODE_SCROLL I clear it and decrement pageCount, so the same page is asked for again. I chose a flag over debouncing the scroll listener because it ties the guard to the real request lifecycle and not to timing. If the request layer has other failure callbacks besides timeout, they would need the same reset, and that still needs a look.

In the first-load branch a new local arrayList is built and handed to the adapter, but the field is never updated. Paged results probably get appended to the field, so they would go to a list the adapter isn't showing. Assigning this.arrayList = arrayList keeps the two in step. In the image save, compress and flush go inside a try whose finally closes the FileOutputStream. A failed compress then no longer leaks the stream, and the outer catch still handles the error.

A test should fire several scroll callbacks past the thresholds while one request is pending and expect a single request with pageCount raised only once. After a timeout, the next scroll should request the same page number again. After a successful scroll response, including one that returns "Error", another page request should be allowed.